The mod is moving from NeoForge to Forge, and the class that clears in-memory deafened state still depends on NeoForge's event API, so it does not build or register under Forge. It needs to work on Forge and behave as before. Everything is wiped when the server stops. On logout, a player's own performance, lock and sustained-note entries are dropped, so they log back in with a clean slate.

Right now ResonanceLifecycle imports SubscribeEvent, EventBusSubscriber, PlayerEvent and ServerStoppedEvent from the net.neoforged packages and uses the top-level @EventBusSubscriber annotation. Under Forge none of those resolve. Forge's annotation is the nested Mod.EventBusSubscriber, and the event types live under net.minecraftforge.event and net.minecraftforge.eventbus.api. SustainedNotes, DeafenedCaseSync and ShardbornHeldState are making the same move. I follow their pattern rather than registering this class by hand on the event bus, because that keeps every subscriber declared the same way. I leave the bus argument off. The default Forge bus is probably where the logout and server-stopped events fire, but that still needs a look.

The logout handler also calls getUUID on the entity, which isn't available here. The accessor to use is m_20148_. The name is unclear, but it is the same call SustainedNotes now uses for the caster's UUID. The server-stop handler's body and the three forget calls (PerformanceSession, DeafenedLock, SustainedNotes) stay as they are; only the accessor changes. A test should check two things. After a player logs out, none of the three stores holds entries for that UUID while other players' entries survive. After the server stops, all of the deafened state is empty. It should also confirm the class is actually picked up as a subscriber under Forge.